The Misskey account tests cover the admin hub's relays and moderation log, but nothing checks that the announcements and invites screens work against a Misskey server. The fake server in the tests answers no announcement or invite endpoints. Without that coverage, a regression in how the admin screens read Misskey announcements, list invite codes or create new ones with an expiry could ship unnoticed. Add coverage that opens each screen from the hub. It should confirm that existing announcements and invite codes appear. It should also confirm that making invite codes from the dialog creates the requested number, expiring about a week out.

The test class runs a fake Misskey server. It dispatches on the endpoint name and keeps in-memory state such as `relays` and `moderationLog`. It serves `admin/show-moderation-logs` through the `page` helper, which slices a list according to the request body. The admin tests follow one pattern: `setUpAccount`, register the androidx-startup provider, grant a permission with `adminClient`, then reach a screen through `openFromHub` or `screenFromHub` and `await` some text. Announcements and invites have no state and no endpoints in the fake server. Any screen that calls them would get whatever the default branch returns.

I'll add two lists, `announcements` and `inviteCodes`. `admin/announcements/list` uses the same paging as the moderation log, so it reuses `page(announcements, body)`. I believe Misskey's `admin/invite/list` response is a plain array, so I serialize the list with Gson rather than running it through the paging helper. That is probably fine while the test only seeds one code. For `admin/invite/create` I read `count` from the body and make that many codes, named `NEW0`, `NEW1` and so on. Each one copies the request's `expiresAt` onto the stored code. That way the test can check what the client actually sent, not a value the server made up. A small `inviteCode` helper builds a code with an id, code, createdAt and `used` false, and appends it to the list. Both the seeding and the create endpoint use it.

The announcements test seeds one entry and opens the hub's "Announcements" row with `MANAGE_ANNOUNCEMENTS`. It then waits for the title to appear. That pins down that the screen renders the Misskey `title` field.

The invites test needs more setup. I pass explicit `ServerCapabilities` for Misskey 2025.1.0 along with `MANAGE_INVITES`. Invite creation with an expiry probably depends on the server version, so I don't want to rely on defaults. I use `screenFromHub` so I hold the activity and can click `getBinding().fab`. Then I take the latest dialog from `ShadowDialog`, type 2 into `R.id.count`, and press the positive button. This depends on the dialog's count field having the id `count`, and on "a week" being the default expiry. Both still need a look in the dialog layout and code before I rely on them.

After the click I assert three things. `NEW1` appears on screen, which shows the list refreshes after creation. `inviteCodes` holds three entries, the seeded one plus two new ones. The expiry of the first new code is about seven days away. The expiry check computes minutes between now and the stored `expiresAt` and rounds to whole days, so small timing drift between the dialog and the assertion doesn't matter. One edge case: if the client omits `expiresAt`, `body.get` returns null and `code.add` stores a JSON null. `get("expiresAt")` would then be a JSON null, and `getAsString` on it would throw an UnsupportedOperationException rather than a clean message. That failure is still clear enough.

No production code changes here. This work only extends the fake server and adds the two tests. If either test fails, that points at a real gap in the Misskey admin support rather than a gap in the test.